The WebContent view factory still references functional and unit types through unclear short package names, such as Function1, Intrinsics, Unit and Pair, instead of the standard Kotlin runtime types. It should build against the real Kotlin types so it matches the rest of the UI code and compiles consistently.

WebContent implements Function1 and picks its behaviour by variant. One branch loads a URL into a WebView, prefixing "https://app.example" when the value does not start with "http" and sending an "x-client" header map built from a Pair. Today it imports Function1, Intrinsics and Unit from short packages whose meaning is unclear, and it constructs that header Pair through one of them. Sibling classes such as RecentSheetContent, ScheduleEditSheet and CommentSelectHandler are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin at the same time, so this file has to follow suit or it will disagree on which Function1 it implements.

I am changing the imports and the @Override comment to point at kotlin.jvm.functions.Function1, and qualifying the header pair as kotlin.Pair. The URL logic, the header values and the other variants stay as they are. The mapOf helper and the s5 startsWith call probably need a look too, to confirm they accept kotlin.Pair. A test should check that a relative value still loads under the site root with the header attached.